LocalRadioActivity carries dead and redundant code. Its options-menu handler checks "Contact us" and "Submit" twice, and the second pair of branches can never run. The list click handler also builds a HashMap that is thrown away straight after. This is cleanup only: the code should read plainly, and what the menu and list do should stay the same.

In the options-menu listener, the if/else chain on selectedMenu already handles "Contact us" with Utils.ContactUs and "Submit" with Utils.Submit. Further down it tests the same two strings again with the same calls. Those later branches are unreachable, so I drop them. Nothing the user sees changes, because the first matching branch always wins. In onResume's onItemClick, song starts out as a new HashMap and is later overwritten by radioList.get(originalPos) without being read. I declare it at the point of assignment instead. It is only used after that, so the try block's scope is fine.

The same cleanup runs through the sibling activities: throwaway map allocations, raw generics, redundant casts and String.valueOf calls, and the unused JSONArray in DBManager. It is all meant to keep behavior the same. A manual check is enough here: each menu item still fires its action once, and tapping a station still opens the right link and rid.